The disk cache mishandles keys that do not exist yet. A second editor can be opened on a new key while the first is still writing. A failed first write must not leave a stray entry behind or distort the tracked cache size. When existing files are loaded at startup, the most recently modified ones should be handled first.

In edit(), a brand-new Entry is created but never stored in lruEntries. Its currentEditor is therefore invisible to the next edit() call on the same name, which builds yet another Entry and hands out a second editor. I will put the new entry into lruEntries right away. That breaks completeEdit(), which uses lruEntries.containsKey to decide whether to subtract an old length, because the key is now always present. I will base oldLength on entry.isComplete() captured before the files are moved. If the edit fails and the entry was never complete, I remove it from the map, so an aborted first write leaves no placeholder that lookups or trimming could trip over.

Separately, the comparator that orders files read from disk sorts oldest first. I am flipping it to newest first so the loop meets the most recent files first. What that loop does with each file still needs a look. Tests should show that a second edit on an in-progress new key returns null. They should also show that a failed first commit leaves neither the key nor a size change, and that a successful overwrite adjusts size by the difference only.